The Javadoc in the MP3 decoder test gives a lame command for regenerating the tone.mp3 fixture, but that command leaves the raw input's sample format unstated. Rebuilding the fixture from it may give a different or broken file. The documented command should reproduce the fixture exactly.

The class comment says tone.mp3 is 0.5 s of a 440 Hz sine at 16 kHz mono, encoded with Debian's lame from tone.raw. In raw mode (-r), lame cannot learn the sample format from a header, so it falls back to its own defaults for sample width, signedness and byte order. Those defaults may differ between builds or platforms. If someone rebuilds the fixture on a machine whose defaults do not match how tone.raw was written, they get noise or a byte-swapped signal, not the sine the test expects.

I am making the format explicit with --bitwidth 16, --signed and --little-endian, which is presumably how the raw PCM was produced. I am not changing the header-less raw input, because the command documents exactly how the fixture was made. The remaining options and the note on MPEG-2 layer III, 144-byte frames of 576 samples with no tag stay as they are. Only the comment changes, so no test behaviour changes and no new assertion is needed.